Configuration lookups in CheckItemNVE and elsewhere are written with single-letter query-builder calls such as SQLite.d().a(...).x(...).A(...). These are hard to read and review. They should use the readable select/from/where/querySingle form and behave exactly as before.

In CheckItemNVE, loadConfiguration fetches the Configuration whose idProperty matches barcodeItem.configId. It stores the result in checkItem.configuration for bindTranslate. The chain SQLite.d().a(Configuration::class.java).x(Configuration_Table.idProperty.i(...)).A(it) does this, but it gives no hint of what each step does. The same pattern repeats in CameraPicture, HyperLink, ElementTypeBaseModel, ReferenceHelper, SimpleDialog and Navigator. I'm switching all of them together to select(), from(), where(), eq(), querySingle() and, where needed, and(), with delete() and execute() for the one delete query in SimpleDialog. That way no mix of styles remains.

I'm not adding a helper to wrap the lookup. A direct one-to-one mapping keeps each call's meaning clear and easy to check. The query needs to stay the same: the same table, the same id predicate, and a single-row read through the same DatabaseWrapper. If no row matches, it still yields null, and bindTranslate already has to cope with that. A test should confirm that a matching configId loads the right Configuration and that an unknown id leaves configuration null.